The crypto key object can read back the key pairs on the device, but it cannot create or remove them. Whoever manages keys, including the REST side, needs to generate an RSA or ECDSA key pair right away, optionally with a label, usage keys, and a non-default modulus or curve. They also need to zeroize a key pair, whether it is one of the default keys or a labelled one. An add request should be checked first, with a clear per-field error for a bad name, type, usage or size, or for a name that already exists.

Today the class only goes one way. It parses the device's key pairs into objects and returns them through listKeyPairs, and nothing in it sends a command to create or zeroize a pair. Generation and deletion are immediate device operations, not configuration lines to push later. So I want them to run at once, not to depend on the usual configuration delta.

For generation I build a single "crypto key generate" command from the fields I already have. The key type goes first. "usage-keys" is added only for RSA when the usage is not general purpose. A "label" clause is added only when the label is not one of the three default labels, because default keys are generated without a label. "modulus N" is added for RSA only when the size differs from DEFAULT_RSA_MODULUS, and "elliptic-curve N" for ECDSA only when it differs from DEFAULT_ECDSA_CURVE. The command always ends in "noconfirm" so the device does not stop to ask. I leave out the defaults rather than always spelling them out, so the command stays what an operator would type.

Deletion is a static helper that takes the pair. The default labels each map to their existing zeroize-default command constant. Any other label becomes "crypto key zeroize TYPE label L noconfirm". Both operations go through a small private runCommand that hands the string to MainFrameController.getConfigHelper().handle and turns any exception into an empty string. Callers therefore never see a thrown error, only an empty result. That is a deliberate choice and worth keeping in mind when reading failures.

For the REST add path I add validateAdd, which takes a candidate, an ErrorResponse to fill, the operation name and a queued object. It only acts when the operation is "ADD", and it returns at the first failure so the caller gets one error entry. The checks run in this order:
- the label must not be empty and must be shorter than 128 characters;
- it must contain no whitespace or control characters, since a label is one token in the CLI, which is what the small containsSeparatorOrControl helper tests;
- the type must be rsa or ecdsa, compared case-insensitively;
- the usage description must not be empty;
- the receiver's label, not the candidate's, must not already be in the list from listKeyPairs;
- the receiver's size, not the candidate's, must be one of 512, 768, 1024, 2048 or 4096 for RSA, or 256, 384 or 521 for ECDSA.

The error fields are "name", "type", "usage" and "size", matching what the REST model calls them rather than the internal field names. The queued argument is unused for now. I still need to look at how the REST handler passes the receiver and the candidate, so the duplicate and size checks read the values it expects.

Tests should pin down the exact command strings. An RSA general-purpose pair with the default label and modulus should give "crypto key generate rsa noconfirm". A labelled ECDSA pair at 384 should add "label" and "elliptic-curve 384". Zeroizing each default label should send its default command, and a custom label should send the type-and-label form. For validation, tests should cover a label of exactly 128 characters being rejected, one of 127 passing, a tab inside a label, an unsupported type, an empty usage, an existing label, and one out-of-range size per algorithm, each checking the field name in the error entry.